The generated data binding classes, such as the one for the active product list screen, call into and override the data binding base class through single-letter names like a, d, e, f and i, and take types named k, l and b. Those names do not match the data binding library's public API, so the classes do not line up with invalidateAll, executeBindings, setVariable and the other standard hooks. These classes should use the library's real names so they build against it and their rebinding works as intended, with no change in behaviour.

Right now ShowActiveProductlistBindingImpl keeps a dirty-flag word. Bit 0x1 is for productList, 0x2 for itemModel and 0x4 for the full pass. Its public constructor maps 4 binding slots, and the private one passes a local field count of 1 to the super constructor. setProductList registers the list at local id 0, sets bit 0x1, notifies property 5 and asks for a rebind. setItemModel sets 0x2 and notifies 16. The full-pass method replaces the flags with 0x4 instead of OR-ing it in. The pending check returns true when the flags are non-zero. The variable setter accepts ids 16 and 5. All of this goes through methods called a, d, e, f and i, and through types android.databinding.k, android.databinding.l and ViewDataBinding.b.

The problem is that these names are unclear and do not match the ViewDataBinding API the classes extend. An @Override on d() or e() only compiles if the base class declares those exact names. Against the standard library it won't, or the calls will resolve to something else. The right fix is to use the library's own names everywhere, without adding any layer on top.

I could instead keep the short names and add an intermediate base class that forwards a to updateRegistration, e to invalidateAll, and so on. I'm not doing that. The short name a is overloaded five ways in this one file, so a forwarding layer would carry that ambiguity into new code. It would also leave every generated class tied to a private alias set that nobody else recognises.

The overloads of a are the part that needs care, and I will tell them apart by signature and role. a(root) with one View is setRootTag. a(0, ProductList) is updateRegistration. The protected a(int, Object, int) that returns boolean and switches on localFieldId is onFieldChange. The public a(int, Object) that returns boolean and switches on variableId is setVariable; it has two arguments like updateRegistration, but its visibility and its Object parameter mark it. The static a with the component, the root, a count, the includes and the view ids is mapBindings. In the abstract bindings, the static a(component, view, layoutId) becomes bind. l.a() with no arguments becomes DataBindingUtil.getDefaultComponent(), and l.a(inflater, layout, …) becomes DataBindingUtil.inflate. k becomes DataBindingComponent and b becomes IncludedLayouts. The class comment that points at e() has to say invalidateAll(), or it will point at a name that no longer exists. The rename must leave behaviour alone: the bit values, the 4-slot and 1-field counts, the property ids 5 and 16, and the replace-rather-than-OR in invalidateAll all stay as they are.

The same rename applies to SoldOutFragmentBindingImpl, which has two observed lists at ids 0 and 1, and to the abstract KnowledgeBinding and ModifyStoreNameBinding, whose inflate and bind helpers go through the same names. Other generated bindings probably need the same treatment. I'll search the project for android.databinding.k, android.databinding.l and ViewDataBinding.b, and for overrides named d, e or f, so no class is left half converted.

First, the whole set has to compile against the library, with every @Override resolving. Beyond that, a test should inflate this binding and check that hasPendingBindings is true right after construction, and false once pending bindings have run. It should set productList and check that a rebind is requested, then add an item to the list and check that the change marks the binding dirty again. It should call setVariable with 5 and with 16 and expect true, and with any other id and expect false. Finally, it should check that invalidateAll leaves the binding pending.